The network facade should send a call only while the device is connected, and it checks this before each call. The connection observer already knows whether the device is connected, but it cannot answer that check. It should, so the facade and the observer share one view of connectivity.

AuthChecker already implements NetworkConnectionObserver and the unqualified Cache. It holds a ConnectivityManager, follows the networks that can reach the internet through networkCallback, and answers isConnected() from activeNetworkInfo. The facade's pre-call check is isAuthorized on cache.Cache, which AuthChecker does not implement. A separate class would need its own ConnectivityManager and could drift from the observer's view. So AuthChecker also implements cache.Cache, and isAuthorized() returns isConnected(). Because another Cache is already in the supertype list, cache.Cache has to be written fully qualified. I still need to confirm that isAuthorized is the only abstract member it requires.

When there is no active network, activeNetworkInfo is null, so isAuthorized() is false and no call goes out. The root graph binds one double-checked observer both as the network connection observer and as the connection the facade checks, so a single instance serves both roles. A test should check that isAuthorized() follows isConnected(): false with no active network, true when connected, false when disconnected. It should also check that the two graph providers return the same instance.